The chat data classes, including NovaRoute, still reach into util.ComposeCompiler for hashing and toString formatting, under several inconsistent helper names. They should use the project's one shared helper instead, so that dependency can go. Hash values, equality and toString text must stay exactly as they are.

NovaRoute's hashCode starts from a fixed seed of -2137404592 and folds in selectedModel through ComposeCompiler.combineHashString with multiplier 31. It then adds explanation.hashCode(). Its toString builds "NovaRoute(requestedModel=nova-auto, selectedModel=…, explanation=…)" and closes it through ComposeCompiler.finishToString. Sibling classes call the same operations by other names, such as mixString and finish. I want every class in app.chat3 on one helper, B.p_2, and the util.ComposeCompiler import gone. The name B.p_2 is unclear, but it is where the package is converging. Its c takes the place of the string mix and its k takes the place of the string finisher. I am not adding a local helper in each class, because that would spread the duplication further. I am also not reordering any fields.

The seed, the 31 multiplier, the field order and the literal requestedModel=nova-auto prefix all stay the same. That way hash values and printed text should not move. I still need to check that B.p_2.c treats a null string the same way combineHashString did. A test should pin one NovaRoute's hashCode and its exact toString output, and check that two equal routes still hash alike.